The OTP verification callback used by VerificationScreen is called VerificationCallback2. The name tells readers nothing about what the class does and suggests a leftover second copy. It should be renamed to describe its job of verifying the OTP, with behaviour unchanged.

VerificationScreen collects the PIN and timezone into a map, calls teacherApi.verifyOtp(map), and enqueues a VerificationCallback2 built from the activity. According to its doc comment, that callback checks the OTP and on success signs the teacher in and sends them to ChangePassword. The "2" suffix hides that purpose and hints at a first version that may not exist. I'll rename the class to OtpVerificationCallback and update its source file to match.

This is a pure rename, so the constructor still takes a VerificationScreen and the callback still implements Callback<ApiResponse>. Every reference has to move with it. That means the import and the enqueue call in VerificationScreen, plus the comment in LoginSuccessCallback that points to it for shared preference keys. A project-wide search for the old name should catch any stragglers in other files. No new test is needed. A clean compile, plus a quick OTP check that still reaches ChangePassword, should be enough.